The share dialog and several other dialog fragments compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to remember which Android release each number means. The share dialog also has leftover local casts of the host activity to MainActivity whose results are never used. They add noise and lint warnings, and they would throw if the dialog were ever hosted elsewhere. InviteDialogFragment's newInstance takes a misspelled, misleading parameter name. The wanted outcome is cleaner, self-explanatory code with the same sharing behaviour on every Android version.

Today shareToInstagram, shareToFaceBook and the message-sharing path each check whether Build.VERSION.SDK_INT >= 24. If so, they build a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall back to Uri.fromFile. The 24 is the Nougat threshold, where file URIs stop being allowed across apps. Nothing in the code says so, though, and the other dialogs use an unexplained 21 for the transparent background drawable. I want to replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those are the same integer values, so every branch keeps the same outcome on every device, and the intent becomes readable. I could add comments or local constants instead, but the platform constants already exist and lint recognizes them.

The `val mainActivity = activity as MainActivity` locals are dead. They appear in both Instagram branches and in subscribeFilter, and nothing reads them. The cast is not harmless, because it throws ClassCastException if the fragment is attached to a different activity, and that would happen before dismiss() or the chooser runs. Dropping the casts removes that hazard and the unused-variable warnings. subscribeFilter still stores the name flag via KeyValueUtil.put and dismisses, in that order. Before deleting, I should make sure nothing relies on the cast for side effects. A cast has none, so this is safe. The `activity!!` uses remain as they are.

The same SDK-constant cleanup applies to FollowUsDialogFragment, FailedToSnapchatDialogFragment and InviteDialogFragment. In InviteDialogFragment, newInstance takes a parameter named isPremission that is really a position. I'll rename it to position and assign via this.position, which keeps the behaviour. Callers pass the value positionally, probably, so the rename shouldn't break them, but named-argument call sites still need a grep.

For tests, the logic is unchanged, so the key thing to pin down is the version split. On API 24 and above, the share intent must carry a content URI from the fileprovider authority. Below that, it must use a file URI. The name flag should still be set and the dialog dismissed when the target app resolves.